The KDoc comments on the stock-out and sales tests tag each case with job codes such as "J20", "J20/J32", "J21" and "J20/J48". These labels mean nothing to someone reading the test file on its own. They turn the comments into references to an outside list instead of explanations. I want the comments to say in plain words what feature or scenario each test covers, such as SN goods, dated goods or bill detail. The rule each test pins down should stay as it is.

In the stock-out test class, several KDoc comments begin with a code tag. "J20 (SN goods)" appears on the serial-number tests, "J20/J32 (dated goods)" on the batch test, and "J21 detail" on the bill-detail test. The sales test class does the same with "J20/J48", "J20 rule", "what J21 writes" and "what J20 writes". The codes are probably from a work breakdown used while the tests were written. Nothing in the code gives them meaning, so a reader has to look elsewhere to learn which feature a test guards.

I will drop the codes and keep the rest of each sentence. Where a comment already has a plain-language label, as in "(SN goods)", "(dated goods)" and "detail", I promote that label to lead the comment: "SN goods:", "Dated goods:", "Bill detail:". Where the code stood in for an action, I name the action instead: "what a till checkout writes" and "what a stock-out writes". I keep the descriptions of behaviour exactly as they are, including the serial-only-once rule, the refusal of a code that is not one of the goods' serials, and the summed counts across two batches. That way the comments stay accurate against what the tests assert.

No test bodies or names change, so nothing new needs testing. The existing tests should still compile and run unchanged. I should also search the other test files and comments for leftover "J" codes, so the cleanup is consistent across the project.